The print-translate screen calls the shared utility library for view snapshots, dp conversion, screen width and bitmap scaling through classes and methods with unclear one-letter names. Nobody can tell which call does what, and it does not line up with the library's documented API. The same kind of call appears in several other screens and in the bitmap loading task. I want these calls to use the library's readable, documented entry points, with no change in what gets printed or previewed, so the code can be read and maintained.

Today this activity imports f_2, k and z from the blankj utility package. When it prints, it takes a snapshot of framContent with f_2.a(View), repeats it copies times, thresholds it and sends it to PrinterManager. updateContentBitmap does the same snapshot, then computes a target width as z.d() minus f_2.a(50.0F). It scales the bitmap with k.a so the height keeps the aspect ratio, and finally converts it with BitmapUtil.toPrintBitmap. The names tell the reader nothing. Worse, f_2.a is overloaded: the View version takes a snapshot and the float version converts dp to pixels, so one name hides two different operations.

I will map each call to the matching documented method. The View snapshot becomes ConvertUtils.view2Bitmap, the dp value becomes ConvertUtils.dp2px, z.d() becomes ScreenUtils.getScreenWidth, and the three-argument k.a becomes ImageUtils.scale. I am not wrapping these in a local helper, because the point is to match the library's own names, which other screens can share. The z variants need care. In the other screens, z.a, z.b and z.c map to getAppScreenHeight, getAppScreenWidth and getScreenHeight, so I check each call site one by one instead of doing a blanket replace. In ImageRotateActivity the same k.a name also stands for rotate.

The arithmetic stays exactly as it is, including the integer multiply-before-divide, and a zero-width bitmap still divides by zero. The same renaming has to reach BitmapLoadTask, PrintActivity, OcrEditActivity and ImageRotateActivity, along with the EventBus and Glide calls there. A test should confirm that scaled sizes are unchanged, for example 1000x600 at target width 900 giving 540, and that the printed bitmap matches what is printed today.